A tree built directly from an element has no root node set, so it cannot be drawn. Moving a word left or right also deletes the mother's other children, such as notes. Both should work, because these trees come from files and from copies.

The `LingTree(Element)` constructor sets `rootEle` from `getRootElement()` but never sets `rootNode`. Anything that lays out or draws the tree, such as `getSVG` or `nameRect(rootNode)`, therefore has no node to start from. I set `rootNode` to the first of `goodChildren(rootEle)`, which is probably what the other constructors do; that still needs a look. If a root has no word children, `get(0)` throws. I should check whether that case can happen before relying on it.

`moveLeft` and `moveRight` both call `parent.removeChildren()`. Their loops then re-add only the sisters taken from `goodChildren`, so a `<note/>` or any other non-word child is lost. I would rather not rebuild all content around the word. Instead I remove only the good children and let the loop append the words again. Non-word children stay at the front, so a note that sat between words moves ahead of them. That is acceptable.

A test takes a mother with a note and two words, moves `c` left and then right, and checks two things: the selected node's index among `goodChildren`, and that the mother still has three children.